File helpers in app.util are split across numbered variants such as FileUtils2 and FileUtils3. Callers have to guess which one holds readAsset, readFile, readText or getStorageDirPath. The helpers should live under the single FileUtils name so every caller uses one consistent utility.

At the moment, once the AI service connects, AiServiceConnection sends CODE_INIT with device info. About 1000 ms later it sends CODE_CONFIG, with the config read by FileUtils2.readAsset from "sdk_configs.json". Other callers do the same kind of thing. ConfigLoader reads its config through FileUtils2.readFile, AdSizeUtils uses FileUtils2.readText, and ZipUtils resolves storage paths with FileUtils3.getStorageDirPath. With the helpers spread over numbered classes, callers have to name different classes. For this class the fix is only a rename: the import changes to app.util.FileUtils and the readAsset call goes through FileUtils. The arguments, including the trailing true, and the delayed posting stay as they are.

I also need to check that FileUtils actually has readAsset with the same signature and behaviour. If it differs, the config payload will change without any error. The rename has to reach every remaining FileUtils2/FileUtils3 reference in the project, or the build breaks. A quick test should confirm that the CODE_CONFIG payload still matches the contents of sdk_configs.json.